Every sky layer (clouds, overcast, rainbow and the others) should build on one shared sky-layer base class that handles sky model changes the same way. Today the layers import different base classes, so they behave differently and are hard to maintain. CloudSprites also needs to compile against that base.

CloudSprites extends the SkyComponent in app.sky, the rainbow code extends the one in app.skybase, and the sky box now holds the moon, sun, cloud, overcast and lightning layers together. The new sky.SkyComponent can be built from a SkyModel and passes each change through onEvent, onSkyChanged and onDelta, so CloudSprites can keep its SkyModel constructor. It only has to import sky.SkyComponent and keep app.sky.SkyModel. I won't keep the old class around next to the new one, because then two bases would still exist.

In the cloud visibility check, the overcast transition phase is now read through getOvercastTransitionPhase() and no longer as the overcastTransitionPhase property. OvercastLayer reads it the same way. The rule itself does not change: if the phase is not exactly 1f and the next clouds state is fair, partlyCloudy or mostlyCloudy, the clouds stay visible. A test should pin that down, including the case where phase 1f does not keep them visible.